HostedComponent keeps its ComponentHost in a public field named `a`. Nothing about that name says what it holds, so the class and every subclass or caller that reaches the host through it is hard to read. The field should have a name that says it is the host.

Right now HostedComponent stores the ComponentHost passed to its constructor in a public final field called `a`. Every method here uses that field: the init-once check bumps `a.x`, `s()` forwards to `a.zzl().s()`, the logger, context and scheduler accessors delegate through it, and `checkReady` tests `a.r`. A one-letter name gives no hint of what it holds. I'm renaming the field to `host`, which matches the constructor parameter it comes from. Making it private behind a getter would also work, but the field is public and final, so subclasses and other code probably reach it directly. A plain rename keeps that access working. Behaviour stays exactly the same: the constructor still bumps `host.w`, and initialisation still throws on a second call.

The same cleanup continues elsewhere. The test now uses names such as `value`, `gmpAppId`, `dmaConsent`, `connection` and `setUserProperty`. Any subclass or caller that reads `.a` on a HostedComponent has to be updated, and that needs a project-wide search. The existing tests should still pass without any change in behaviour.